The dialog helpers in SizeUtil make the window background clear by passing the raw hex literal 0x00000000 to a ColorDrawable. The value is correct, but a reader has to decode the hex to see that it means transparent. The same literal also appears in the SizeUtil of the base module. The intent should read plainly in every dialog-sizing method of both modules, and behaviour should stay exactly the same.

Each dialog helper in this SizeUtil gets the window from the AlertDialog and calls setBackgroundDrawable with new ColorDrawable(0x00000000). The comment above each call says the background has to be set, because otherwise the window's padding has no effect. After that the helpers set the gravity and layout params, and two of them also set the window animations. The literal is fully transparent black, which matches what the code intends. Nothing is broken here. It is a readability issue: a bare hex int hides the intent, and the same magic number is copied across three methods here and one in the base module's SizeUtil.

I'll use Color.TRANSPARENT, which is also 0x00000000, and add the android.graphics.Color import. The drawable's value stays identical, so the padding behaviour the comment relies on is unchanged. A shared helper that sets up the transparent background would remove the duplication, but that is a bigger restructuring than a naming cleanup needs. I'll make the same edit in the kluas_base copy so the two files don't drift apart. Since the value is identical, no behavioural test is needed. At most, an existing dialog screen should be checked to confirm it still shows no system background and its padding still applies.